The red packet flow needs to take its withdraw service through a lookup in ServiceManager, so self-tests can swap in their own implementation instead of building the real withdraw service with its repository and auth executor. Today WithdrawService is only a concrete class, so nothing else can stand in for it. At the same time, the privacy-consent helper and SettingsManager now expose readable names and property accessors, and the withdraw code must build against them. Withdraw behaviour must not change: consent, declining, login gating and error codes all stay as they are.

Right now `goWithdraw` reads `SettingsManager.isWithdrawPostLoginEnabled()` as a function call. It forces login only when that setting is on and the user is logged out. The WeChat path calls the privacy helper through the unclear names `a.a(...)` with a `PrivacyDialogActivity.b` callback. There, `a()` continues to `authService.authenticate` and `b()` fails with 67001, "withdraw auth fail". `start(request, second, callback)` is a plain public method on an internal class whose constructor needs a `WithdrawRepository` and an `AuthExecutor`.

The red packet service now gets its withdraw dependency as a parameter, by default from `ServiceManager`. So I need a small interface carrying only `start`, and WithdrawService has to implement it. `start` is the one entry point callers use, so that is all the interface should expose. I could make the class open and subclass it in tests. That would still drag in the constructor's repository and auth executor, and it leaves the lookup tied to a concrete type. An interface keeps the contract narrow and keeps the lookup key stable.

The privacy helper now appears as `PrivacyHelper.checkPrivacy`, and its callback is `PrivacyCallback` with `onAgree`/`onDisagree`. I'll switch this file over and reword the comment to use the new names, keeping 67001 on decline so the fallback still fires. SettingsManager has moved to properties across the codebase, so `isWithdrawPostLoginEnabled` drops its parentheses here. One subtlety: `pendingCallback` lives in the companion, so a new `start` on any WithdrawService instance cancels the pending one. A test double behind the interface won't share that state, and I shouldn't assume it does. I still need to check where WithdrawService gets registered in ServiceManager under the interface type, because otherwise the default lookup returns nothing.

Tests should call `start` through the interface and confirm the same flow runs. Declining consent must yield 67001 with "withdraw auth fail". Agreeing must reach `authenticate` with the request's context and enterFrom. Login must be forced only when the setting is on and the user is logged out. A red packet test should check that a substituted withdraw service gets passed through to `RedManager.tryShowRedPacket`.